Component keys come back from declaredKeys() in arbitrary order, although they are supposed to follow declaration order. Also, components declared from several threads at once, possibly under different namespaces, can leave the per-namespace register map inconsistent. Both should be reliable.

KEYS is a synchronized LinkedHashSet documented as holding keys "in declaration order". declaredKeys() copies it under its lock, but the copy is made with Set.copyOf. That returns an unmodifiable set with no defined iteration order, so callers lose the order the LinkedHashSet keeps. I'll copy into a new LinkedHashSet while still holding the lock and wrap it with Collections.unmodifiableSet. That keeps the result read-only and in declaration order.

REGISTERS is a plain HashMap, even though KEYS is guarded for concurrent use, so concurrent declarations can race on it. I'm switching it to ConcurrentHashMap instead of wrapping it in Collections.synchronizedMap. Each namespace needs exactly one DeferredRegister, and ConcurrentHashMap's computeIfAbsent is atomic, which the lookup code probably relies on or should. I need to confirm ConcurrentHashMap is imported and drop the now-unused HashMap import. A test should check that declaredKeys() iterates in declaration order and rejects modification, and that parallel declarations in one namespace share a single register.